The waiting-room client misbehaves in two ways. When the wait server answers "still waiting" with a ttl of zero, the client should poll again straight away, not stall or fall back to some other delay. When a response names a server through its ip and port fields, the next request must go to that server. That includes the final call that leaves the room (opcode 5004) and reuses the key the server issued. Without both, users stay stuck in the queue, or are admitted through the wrong host.

Through start2, the QuaviFenClient first sends an opcode=5101 request. It then reads the reply, a status code plus parameters: key, nwait, ttl, ip and port. I still need to check the polling path. My guess is that a ttl of zero is either treated as "no ttl", which leaves it on a default delay or no reschedule at all, or is fed straight into a timer that does not fire as expected. I also need to check whether the ip and port from a reply replace the base URL the client was built with. If they do not, the follow-up calls keep hitting the first host. The fix should treat zero as "poll now", and it should carry the host named in each reply forward into the next URL, port included.

I want to keep the host switch in the place where the client builds request URLs. Patching it only in the leave call would be weaker, because the poll would still go to the old host, and the two paths would diverge. The key behaves the same way: the one from the latest reply is the one to send.

The test replaces client.httpClient with a stub HttpHelper. The stub records every URL. It answers 201 with nwait=3 and ttl=0 for the 5101 request and 200 for anything else, and every answer names the same ip and port. The test waits until onSuccess has fired and exactly three fetches have happened. It then asserts that the third fetch is the opcode=5004 call to the named host and port, carrying key=K1. That pins down the immediate poll, the admission, and the routing. Because urls.size() must equal 3, it also catches extra polls.